The Robolectric job tests that drive the whole app against the stub server each set things up and tear them down their own way. NotificationJobTest keeps its own ActivityController and @After that closes the activity and stops the server. Other tests copy sign-in, wait and top-page helpers, or lean on static helpers. The duplicated teardown drifts between tests and leaves state behind for the next one. I want one shared signed-in-app base that the job tests extend. It should own the running app and its cleanup, so that each test only states its scenario.

Today NotificationJobTest holds a private ActivityController<MainActivity> that it fills from the static SignedInApp.start. It statically imports await and top from SignedInApp, and its own @After pauses, stops and destroys the controller, then calls StubServer.stop(). PushJobTest and NoticeListsJobTest each carry their own variant. NoticeListsJobTest rebuilds a private signIn, a wait for the top page and closeApp. RecommendJobsTest has a long tearDown that logs the engine out and resets animation state, because static state leaks into the next test. Each copy handles that leak slightly differently.

My plan is to make SignedInApp a base class for these tests. It holds a protected app controller and offers signIn(mail, password), await and awaitTop. It also owns the cleanup after each test, closing the app if it is still set. NotificationJobTest then extends it and loses its field, its @After and the static imports. It calls signIn and uses app for pause/stop, get().getSystemService and restart/resume. I prefer inheritance over keeping static helpers. The controller and its teardown are per-test state, and a static start still leaves every test to remember its own @After.

The edge cases live in the other tests. PushJobTest destroys the UI itself, so it sets app to null so the base's teardown skips closing it again. It also renames its local Application to avoid shadowing app, and renames its own @After to closeService so it does not override the base method. NoticeListsJobTest keeps only a @Before that pauses the choreographer. The base teardown probably needs to cover what RecommendJobsTest cleaned up, and I still need to check that. Tests should confirm that the notification text "Bruno liked you" and the tap into the chat behave as before under the shared lifecycle.